Several Cm* collection properties cannot be represented by the shared sublist implementation today. These are identity rules, indexed columns, local group members, replica synchronization site settings, role access definitions, role members and storage device connections. Code that reads or builds these dependent lists cannot handle them like the other sublists. The wanted outcome is that these collection types work through the same generic sublist object as the existing ones.

SubListImpl is the one concrete class that implements the many collection interfaces. ChoiceList, CmChangePreprocessorDefinitionList, CmDirectoryConfigurationOIDList, CmIndexPartitionConstraintList, CmTextSearchIndexList and others all appear in its implements clause. The newer collection interfaces are CmIdentityRuleList, CmIndexedColumnList, CmLocalGroupMemberList, CmReplicaSynchronizationSiteSettingsList, CmRoleAccessDefinitionList, CmRoleMemberList and CmStorageDeviceConnectionList. They are not in that clause, so a SubListImpl cannot be cast to them or returned where they are expected. I could write a dedicated implementation class for each one. The existing pattern is clear, though: marker interfaces all go onto the single generic class. Following it keeps the factory logic uniform and avoids seven near-empty classes.

For each name I add an import and an entry in the implements list, keeping alphabetical order next to the neighbouring Cm* entries. The interfaces probably already exist in the collection package among the other files being changed. They should be plain sublist markers with no extra methods, and I still need to confirm that. If one declares anything beyond the base list contract, SubListImpl will not compile until it is implemented. A test should create a SubListImpl and assert it is an instance of each of the seven new interfaces. It should also check that the code creating each dependent property list returns an object of the matching type.